Two problems show up on the QR detect screen when its layout is rebuilt inside the fragment (the path that inflates a fresh layout and restarts the camera). First, the mode tabs in the new layout come up empty, so the user can no longer switch QR modes. Second, every camera start creates a new camera controller without releasing the old one, so earlier controllers stay bound. The tabs should always be populated and working, and only one camera controller should be bound at any time.

Right now the tabs are filled only in onViewCreated. That code loops over QrMode.values() to add a tab per mode and attaches a selection listener. The other path inflates a new FragmentMyCarQrDetectLightBinding into the root view, sets the view model, takes the new preview view and calls startCameraSource. It never touches binding.tabModes, so that fresh TabLayout has no tabs and no listener. Separately, startCameraSource assigns cameraController = BoundCameraController(requireContext()) on every start and drops the previous instance while it is probably still bound to the lifecycle.

For the tabs, I'll move the tab-building block into a private helper that takes a TabLayout, and call it from both onViewCreated and the re-inflation path. Copying the block would let the two copies drift apart. Each inflation produces a new TabLayout, so calling the helper again should not create duplicate tabs. The executor creation and the preview assignment stay in onViewCreated, after the tab setup, with their comments kept. For the controller, I'll call unbind() on the old one before replacing it. cameraController is lateinit, so the first start has nothing to release, and I'll guard the call with ::cameraController.isInitialized.

Tests should cover a few things. After the layout is rebuilt, tabModes should show one tab per QrMode, and picking a tab should still reach the view model. After repeated pause and resume cycles, only the newest controller should be bound. The very first start must not crash on the uninitialized lateinit.